The UI tests flake on a loaded machine. Several tests wait a fixed time (for a tab to settle, for saved opt-outs to come back, for a button to enable) and then assert. When the main looper lags behind the clock, the app's delayed work has not run yet, and the assertions fail.

Today the tests pause with `runner.waitFor(millis, () -> false)`. This is a timed wait whose condition never becomes true, so it just runs out after the given time. It does not check how far the main looper has advanced. The app schedules some things as delayed posts on the main looper, for example choosing the starting tab 500 ms after start. On a busy machine, looper time (`SystemClock.uptimeMillis`) can trail the real clock. The timed wait then ends before those posts run. In `CommsSettingsTest`, the saved opt-outs may not have come back to the list when the switches are read.

I'll add a `pause(millis)` to `AppRunner`. It notes the uptime at the start, does the existing timed wait, and then waits until uptime has moved forward by at least `millis`. That covers both clocks. If I only lengthened each wait, the tests would get slower and still not be guaranteed to pass. Every `waitFor(n, () -> false)` call becomes `pause(n)`, and that includes the one inside `openTab`. A good check is that each assertion after a pause still holds when the looper runs behind the clock.